Tapping an account "verify" link in the hub screen crashes the whole app if verification fails, for example when the server reply is not JSON. The failure should be reported to the user the normal way, and the app should keep running.

In appLinkHandler, the verify request runs in CoroutineScope(Dispatchers.IO).launch with no exception handler. Any exception thrown in that block escapes a root coroutine. Examples are a reply that cannot be parsed as JSON or a network error. On Android, an escaped exception reaches the thread's default uncaught-exception handler and kills the process. The job's completion callback probably already receives the throwable, but by then the exception has also been rethrown as uncaught.

I will pass a CoroutineExceptionHandler to launch and leave its body empty. It only consumes the exception, and the completion callback stays the single place that reports it. I should confirm that the callback actually checks the throwable and tells the user. If the handler also showed an error, the user could see it twice. JoiHubActivity's verify flow needs the same treatment, and the plugin editor's error reporting is being moved into completion handlers in the same way. A test should feed a non-JSON reply and check that the app survives and shows exactly one failure message.